The saved-card payment tests also carry a declined-card scenario, which mixes failure handling into a suite about successful saved-card payments. This class should cover only the saved-card success path, so the declined-card behaviour can be covered and maintained where that flow is handled.

Right now the last test in SavedCardPaymentTest walks a full declined flow. It picks the second saved card ("MasterCard 0341"), signs, and lands on PaymentDeclinedActivity with "Payment declined\nCard declined: insufficient funds". It then checks that no payment was recorded and that TripTotalBalance is still 78.0. Finally it taps back_to_payment_button and expects SelectPaymentMethodActivity. That ties this class to the decline screen's text, its back button and the server's decline fixture, none of which are about paying with a saved card.

I'll delete that test and leave the success-path test, which ends on DashboardActivity, as it is. The decline checks should not simply disappear. The unchanged payment count, the untouched balance and the return to method selection probably still need a test wherever the declined flow is now covered, and I still need to find that place. Helpers like unpaidTrip, collectPayment and tapRow may now be used less here, so I'll check for leftovers.